When the phone-verification page is reopened, the agreement checkbox always appears unchecked, even though the user's earlier agreement is still saved. The box should match the saved agreement every time the page opens. Separately, a new verification code can be requested while the countdown still sits at 0. Requests should be allowed only once the countdown has fully finished, and before the first request.

In `MessageAuthFragment`, `agreeBtn` is looked up in view setup but never given a background there. The tap handling writes "KEY_MOBILE_AUTH_AGREE" through `SpUtils` and swaps between `icon_select` and `icon_unselect`. So a fresh instance shows whatever the layout default is, not the stored choice. I'll set the background right after finding the view, from `SpUtils.getBoolean("KEY_MOBILE_AUTH_AGREE", false)`. With false as the default, a first visit still shows the box unselected. Whether the authorize flow also reads the stored flag rather than only the icon still needs a look. The test should tap agree so it is stored as selected, open a new instance, and assert that its `btn_agree` background was created from `icon_select`.

For the captcha, `countdown` starts at 0, and the `getCaptchaTv` branch allows `sendCaptcha` when `countdown<=0`. The field comment says a full countdown ends at -1. So 0 is probably a value the countdown passes through, and a tap at that moment gets through early. I'll make the check strictly `countdown<0`. That alone would block the very first request, so the initial value becomes -1, and I'll update the field comment to match. The phone number is still only trimmed, not validated, as before.